OlaCreditInstrument no longer builds. It still refers to OlaCreditBrandUtil.CreditBrandStyle when asking for its medium and large payment-sheet brand icons, and that nested style type was renamed to DisplayStyle. The Ola Credit instrument should compile again and keep showing the same icons on the payment sheet.

Right now the OlaCreditInstrument constructor sets drawableMedium and drawableLarge by passing OlaCreditBrandUtil.CreditBrandStyle.PAYMENT_SHEET_MEDIUM and PAYMENT_SHEET_LARGE to getBrandIconRes. The util's style enum is now called DisplayStyle, so those references break. The fix is to point the same two constants at DisplayStyle. I'm assuming the constant names PAYMENT_SHEET_MEDIUM and PAYMENT_SHEET_LARGE survived the rename and still map to the same resources, but I should confirm that in OlaCreditBrandUtil. I could add an alias or keep the old name around, but that leaves two names for one thing, and this class only needs a reference update. I'll also update the class comment so it says the icons come from the util's display styles, which matches the new name.

Other callers of CreditBrandStyle may exist elsewhere in the project and probably need the same fix, so I'll search for them. A test should check that drawableMedium and drawableLarge resolve to the same resource IDs as before for both styles.